In the Wi-Fi detection screen, two step transitions cross-fade the step label colours: one moves highlight from the "Wi-Fi available" step to the "portal" step, the other from the "portal" step to the "internet available" step. The animator variables there are named ctAnim and dtAnim. Those names do not say which one fades a label out and which one brings a label into focus, so readers have to trace the colour arguments to understand them. Please rename them so each name says what the animator does, with no change in behaviour.

In both step-transition blocks, when the SDK is at least LOLLIPOP, the code builds two ObjectAnimator.ofArgb animators on the "textColor" property, each with a 500 ms duration. In the first transition, ctAnim animates wifiAvailableDesc from colorSelected to colorDeselected, and dtAnim animates wifiPortalDesc from colorDeselected to colorSelected. The second transition uses the same pattern, moving from wifiPortalDesc to internetAvailableDesc. Below LOLLIPOP, the code sets the final colours straight away with setTextColor. The names ctAnim and dtAnim carry no meaning. Someone reading the code has to compare the argument order against colorSelected and colorDeselected to work out which label is fading and which is lighting up.

I want to name each animator after its effect: dimAnim for the one that goes from selected to deselected, and highlightAnim for the one that goes the other way. The same role appears in both places, so I will use the same pair of names in both blocks. That way the two transitions read as one pattern. I could also pull the repeated create, set-duration and start sequence into a helper, but that is more than a clarity fix. A rename keeps this change small and easy to review. These are local variables scoped to each if-branch, so the rename cannot clash with anything else and nothing outside the method is affected.

Behaviour must stay exactly the same. The target views, the order of the colour arguments, the 500 ms duration and the pre-LOLLIPOP fallback all stay as they are. Only the identifiers change. There is no logic change to pin down in a test. If there is a UI test for these transitions, it should still pass, and it should confirm that the previous label ends in the deselected colour and the next label ends in the selected colour. I will check whether the file has any other blocks with the same ctAnim/dtAnim pattern that should get the same names for consistency.